The camera class builds its background HandlerThread and Handler with the same three lines in two places: once when camera permission is already granted, and again in setUpCamera when no thread exists yet. Keep a single copy of this startup so the two paths cannot drift apart.

Right now the constructor path (permission granted) creates a HandlerThread named "background", starts it, and builds a Handler on its Looper. setUpCamera repeats the same sequence when thread is null and manager is non-null, which probably covers the case where the thread was torn down or never created. The two copies are identical today, but any future change, such as a thread name or priority, would have to be made twice. I'll move the sequence into one private helper and call it from both places. I'm keeping the null/manager guard in setUpCamera rather than putting it inside the helper, because the constructor path always wants a fresh thread and shouldn't inherit that condition.

Behaviour should not change. The helper still assigns the thread and handler fields in the same order, and the order of work in the constructor stays the same, with the helper running before manager is fetched. Any shutdown code that quits the thread and nulls the fields still needs a look to confirm it matches. A test should check that after construction with permission granted, and after setUpCamera runs with a null thread, the thread is started and the handler is bound to its looper.